The login overlay controller that shows, hides and moves between login screens, and opens the in-app web view, talks to screen navigation through a helper class and methods with meaningless single-letter names. Nobody can tell from reading it what back handling, screen switching or "return to start" actually do, so changes to the login flow are guesswork. The controller should use the standard AndroidX Navigation calls directly. Its behaviour must stay exactly the same: back presses, skipping the loading spinner, not re-navigating to the current screen, and passing the URL to the web view.

Today every navigation step in ScreenOverlay goes through x_2.b(v), which returns an object whose methods are Q, A, K, L and C, and destinations come back as x1.n_2 with an id read through w(). From how each call is used, I read them this way. b finds the controller for a view. Q pops the back stack. A returns the current destination. K and L navigate to an id, L also taking a Bundle. C().P() gives the graph's start destination id. Where the names come from is unclear. What matters is that they hide the intent, and the AndroidX Navigation API offers the same operations under readable names.

So I swap each call for its Navigation counterpart. x_2.b(v) becomes Navigation.findNavController(v). Q() becomes popBackStack(), A() becomes getCurrentDestination(), w() becomes getId(), and K/L become navigate(id) and navigate(id, bundle). The start-destination check becomes getGraph().getStartDestinationId(). I keep the control flow identical. refreshScreen still pops once and pops again if the new top is SPIN_LOADER. switchToState still returns early when already on the requested id, and it only updates lastViewId when the current screen is not the loader. The back handler still treats SWITCH_ACCOUNT and ON_BOARDING specially, and otherwise it refreshes when the current id differs from the start destination. I considered keeping a thin local wrapper with nicer names, but that would just move the opaque layer elsewhere. Calling Navigation directly is clearer. It also matches the rest of this cleanup: callers elsewhere are moving to readable APIs such as fromValue, getId and OrthographicCamera.

The edge cases are the null checks. getCurrentDestination() can return null, and every use is already guarded by current != null, which I preserve. I also keep the view null check and the VISIBLE check in the back path. The web view bundle key stays "url", and the target stays ViewIds2.R7. I still need to check that the androidx.navigation dependency is on the classpath of this module and that the old x1 package has no remaining users before anyone removes it.

A test should pin down behaviour with a test nav controller. Calling switchToState with the current destination id must not navigate. Back from a non-start destination must pop, and it must pop twice when the screen underneath is the spin loader. Back on the start destination must not be consumed by that branch. Opening a web view must navigate to R7 with the URL in the bundle.